The vertical leanback recycler view, like its horizontal and base siblings, calls members on its layout manager named `i(...)` and `i_2`. It is unclear what these are, and they do not match the RecyclerView API we build against. Scrolling to a position and reading a LinearLayoutManager's orientation for D-pad key mapping should use the standard public API, so these views build and behave predictably.

Today, when `useOneByOne` is off, or when a layout manager is present, the view jumps to a position by calling `layoutManager.i(position)`. The key-mapping code checks `linearLayoutManager.i_2` against `LinearLayoutManager.VERTICAL` to choose forward and backward key codes: DPAD_DOWN and DPAD_UP for vertical. Neither name is part of the public RecyclerView or LinearLayoutManager surface. The intent is clear from context, so I map them to `scrollToPosition(position)` and `getOrientation()`. I could keep working around them through `setSelectedPosition` from the grid view, but that changes semantics. Direct replacements keep the behaviour each branch already has. I also drop the explicit `= null` on the `layoutManager` field. A Java field defaults to null, so the null check in the second scroll method works the same.

The same calls appear in the horizontal and base leanback views, including `setOrientation` and `scrollToPositionWithOffset`, so I update them together to keep the three consistent. Other files still need a look for similar names. A test should pin down two things. Scrolling with a LinearLayoutManager must land on the requested position. A vertical manager must yield DPAD_DOWN/UP as forward/backward, while a horizontal one takes the other branch.